The fragment lookups call an unclear method named i0 on FragmentManager, and the transition is set with the bare number 4097. Both are hard to read and may not resolve against the normal fragment API. Lookups by tag and the open transition should use the standard, readable API across app code and tests.

Right now the host fragment looks up its child with getChildFragmentManager().i0("ForumBrowseFragment") and sets the transition with setTransition(4097), which the comment describes as the "open" transition. The behaviour I want to keep is this: a new child is built only when the lookup returns null. That way, recreating the host reuses the retained child instead of stacking a second one. Since i0 is being used as a find-by-tag, I'm swapping it for findFragmentByTag. I'm replacing 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN so the intent is explicit and doesn't hinge on a magic number.

The same i0 call shows up elsewhere. MainActivity uses it, ForumConversationActivity's onActivityResult uses it, and so do several tests (ForumAccountTest, ForumConversationTest, MainActivityTest, FeedTest). All of them need the same swap, or they probably won't compile. I should grep for any other i0 uses and any other numeric transitions. Existing tests should still pin two things: the ContentFrameFragment and ForumBrowseFragment lookups find the committed fragments, and recreating the host doesn't add a duplicate child.